The main menu fragment still uses names carried over from the directory-category screen. Its RecyclerView is called rvdircat, its item list is dcatlist, and the method that fills the grid is getDirectoryCategory(). None of it touches directory categories. It builds a fixed list of main menu entries. That misleads anyone reading or maintaining the screen and blurs it with the real directory code. Rename these so they describe the main menu. Nothing should change in the UI or in behaviour.

Today the fragment finds the RecyclerView with id rvmainmenucategory and stores it in rvdircat. It sets fixed size and a three-column GridLayoutManager, then calls getDirectoryCategory(). Despite that name, the method makes no network call and reads no categories. It builds a hard-coded ArrayList of MainmenuPojo items, including the blank "-1" spacer placed so "Tell a Friend" lands in the middle cell of the last row. It assigns that list to dcatlist, wraps it in a MainmenuAdapter and sets it on the view. The names are leftovers that no longer fit. They sit oddly beside the code that clears AppConst.dirlist, where "dir" really does mean the directory list.

I will rename the field to rvmainmenu, the list to mainmenulist and the method to loadMainmenu(). "load" fits better than "get" because the method returns nothing and has a side effect, binding the adapter. I am keeping the layout id rvmainmenucategory. Renaming it would mean editing the XML resource too, which is more churn than this cleanup needs. The list order, and the spacer entry that the comment depends on, stay exactly as they are.

getDirectoryCategory() is public, so before renaming it I need to search the project for outside callers, such as HomeActivity or an adapter. That probably turns up nothing, since nothing else needs to change. The same check applies to rvdircat and dcatlist, which are package-private fields. I also need to make sure the unread-count refresh code later in the fragment uses the new names. No test asserts on names. A quick manual check is enough: the grid still shows eight cells in rows of 3, 3 and 2, with "Tell a Friend" in the middle cell of the last row.